On a playlist's Series tab, the tab's primary category appears twice: once as the tab's own rail and again as a group row with the same name. The category should show only once, as the tab's own rail, so the screen doesn't repeat content.

Right now RailsAssembler walks the first pages * RAILS_PER_PAGE sources of the group index and builds a GroupSummary for each one that has ids and whose fetch succeeds. Only later does it append the primary category rail from content.depth, after the tab's own rows. Nothing ties the two together, so when a group's name matches the depth category's name, the same content lands on screen twice. I'll build the depth ContentRow first, before the group loop. A source whose name equals content.depth's category name is then skipped, but only when that row actually exists. If depth has no loaded items, the row is null and the group is kept, so the content isn't lost entirely. The later placement becomes a plain add of the prebuilt row. Skipping early also saves a fetch for that group.

The test opens a fresh activity and adds a playlist. It navigates to the Series tab and waits for "Documentary" to appear. Then it asserts that a Text of "Crime" occurs exactly once.